The GraphQL adapter classes in app.graphql2, NewsWidgetAdapter among them, import adapter, scalar-adapter, JSON reader/writer and Intrinsics types from packages with unclear names like coroutine, i9 and wi. They should build against the real Apollo Kotlin 3 API and Kotlin runtime types so the generated-style adapters compile and interoperate with the Apollo client.

NewsWidgetAdapter is an abstract class that implements JsonAdapter from a package named coroutine. Its static read method takes a JsonReader2 from i9 along with CustomScalarAdapters, and it uses Intrinsics from wi to null-check both parameters. Those names are unclear, and they don't match the Apollo API that these adapters are meant to plug into. The right types are Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics. I'll swap the imports, change the implements clause to Adapter, and change the read parameter type to JsonReader. The method bodies stay as they are, because the calls should line up one to one.

The same rewrite has to happen across the sibling adapters: LeadImageAdapter, ResourceIdAdapter, IdentifiedAdapter, UrlAdapter6 and the others. Some of them import from json.* or runtime.* instead of i9 or wi, but they map to the same targets. I'm leaving the yh.CollectionsKt import alone here, and it still needs a look later. Any remaining writer methods that take JsonWriter should be checked so they resolve against the Apollo type. A test should parse a sample newsStory payload through read and confirm that analyticsWidgetType and the story come through.